The login window's helper that stops the QR-code login task is misspelled as stopQECodeLogin instead of QRCode. That typo makes it hard to find next to startQRCodeLogin and QrCodeLoginTask. It should be named correctly, with no change in behaviour.

In LoginUI, the method that cancels a running QR-code login is named stopQECodeLogin. It checks that qrCodeLoginTask is non-null and not done, then calls setQuit(true) and cancel(true). It is called in two places: from startQRCodeLogin before a new QrCodeLoginTask is created and executed, and after switching to the account login layout, where isAccountLoginUI is set to true. The "QE" is a typo for "QR", and it breaks the naming pattern the rest of the class follows, so searching for "QRCode" misses it.

It is a private method, so renaming it to stopQRCodeLogin only means updating the declaration and those two call sites. Nothing outside the class can reference it. I'm doing this together with some other naming cleanups elsewhere in the project. There's no behaviour to test. Compiling is enough to confirm no call site still uses the old name.